After the main activity is recreated, for example on a configuration change, asking the pager adapter for a page by its tag returns null. This happens even though the pager has restored that page and it is on screen. Callers that look up pages such as the file browser by tag lose them. Lookup should find the restored page.

Today findFragment asks the activity's support fragment manager for the tag first, then falls back to its own map via getFromMap. If neither knows the tag, it returns null. After recreation the map is probably empty, since it lives on the new adapter instance. The fragment manager also does not know our tag, because FragmentStateAdapter restores pages under its own tag, "f" followed by the item id. So a page that exists and is showing cannot be found by our tag.

Rather than changing how pages are added, I keep the lookup order and add a last step. I walk fragmentList, and where an entry's getTag() equals the requested tag, I look up "f" + getItemId(i) in the fragment manager. If that finds a fragment, I cache it with putToMap so later calls hit the map. If no restored page matches, the result is still null. I also update the doc comment. The test recreates the activity, then checks that looking up "FileBrowseMainFragment" returns a FileBrowseMainFragment.